The VIP purchase screen has three problems. Its adapter calls use short, unclear method names where the list library's usual names belong, so the comment list, plan list and plan click handling are hard to follow and probably do not match the adapter API. The screen crashes if refreshed user info comes back null after a payment. And buying through the no-risk dialog can have its payment result read as the wrong channel. The screen should build, show plans and comments, survive missing user info, and handle the no-risk Alipay purchase correctly.

In FastingVipActivity the adapters are driven through calls named M, P1, V1 and M1. Going by how they are used, they append the remaining comments, replace the plan list, register the plan item click, and set the first page of comments. Those names are unclear and probably do not resolve against the adapter class the project builds with. Other screens such as MemberHistoryActivity and WeightRecordActivity are getting the same treatment, so I am switching to the library's own names: addData, setNewInstance, setOnItemClickListener and setList. I am keeping each call's behaviour as it is. The comment expansion still adds sublist 3 to the end. The plan list still drops the first sorted entry unless trialMode is 1. The first page of comments is still capped at three.

The user-info observer assigns personInfo to AppConstants.personInfo and then calls personInfo.getIsVip() without checking it. The very next condition already checks AppConstants.personInfo for null, which shows a null value is expected, yet the isVip line throws before that check is reached. I am putting the isVip assignment behind the same null check. When the info is null, isVip keeps whatever value it had. The flow then takes the else branch and sends the user to bind a phone, which is what the existing condition already does.

In the no-risk dialog, confirming with the box ticked calls requestVipPayment with noRiskProductId and a channel of 1. The payType field is not updated there, though. The code that handles the payment answer probably reads payType, so it can treat an Alipay order as whatever channel was chosen last. I could pass payType into the request call instead. But the channel is fixed at 1 for this path, so I am setting payType to 1 just before the request, with a short comment. The normal purchase button keeps its own payType handling.

Tests should check these things. Tapping "see more" shows every comment and hides the button. The plan list keeps its sorted order and its trialMode rule. A null personInfo no longer crashes the screen. After a no-risk purchase, payType is 1 when the result comes back.